The request manager tests check that a refused connection reaches the callback as a network error. They do not check the case where the server starts answering and then drops the connection mid-body. That failure should also reach the callback's error path, and a test should cover it.

Today the test for the refused connection opens a ServerSocket on port 0, takes its local port, closes it, and points a request at that closed port. This only covers a failure before any response exists. A response that is cut off while its body is being read is a different path: the status and headers have already arrived and the failure comes during the body read. If that read failure is handled separately, the callback might never hear of it or might get the wrong kind of error. I'll cover both in one test by renaming it and running the cut-off case first.

For the cut-off case I set a plain QueueDispatcher on the MockWebServer, since the fixture probably uses a custom dispatcher. I enqueue a MockResponse with a body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then call userInfo. The test should pin down that the answer begins with "error " + SimpleHttpCallback.NETWORK_ERROR + " ", the same prefix the refused-connection case expects. It should not demand an exact message, because that depends on the exception. If the test fails, the callback's body-read error handling needs a look.